The state tracker's per-operation reset and listener calls are named inconsistently. OAuthPresenter and the other presenters and models call plain reset, addListener and removeListener, and one caller even uses an unclear one-letter method. Every caller should use a single clearly named set of operations so the API reads the same everywhere.

Right now OAuthPresenter clears its operation state by calling oauthLoader.reset with OAUTH_CALLBACK after a successful callback, with OAUTH_INITIALIZATION after a successful init, and with both when onOAuthError fires. The calls always follow the callback notification. Other classes that use the same tracker, such as the autoconfig presenter, the account edit model and a folder edit presenter, follow the same pattern but with mismatched names. The tracker's methods are moving to resetContext, addContextListener and removeContextListener, so every caller has to switch in step or the build breaks.

This is a rename only. I keep the call order in OAuthPresenter exactly as it is: callback first, then reset, and in the error path initialization before callback. That way a later attempt still starts from a clean state. The tracker class itself and any callers in other files still need a look. A test should check that after success or error each affected operation goes back to its initial state.